Every Robolectric test class resets by hand its own selection of the app's static, process-wide state before each test, and each list is different and incomplete. Static fields that one test leaves set can therefore leak into another test and make results depend on the order the tests run in. All test classes should start from the same state a new process would have.

The setUp method of LoadingActivityTest nulls AppStorage.database and runningTasks and clears the RobinHoodSeeder, NetworkState, AbstractAppActivity, MyGlideApp, StepTracker and AchievementManager state. It also clears the SyncTask, RemoteFetcher and FetchWalksTask hooks that other screens' tests left pointing at their own finished activities. The other test classes each carry a smaller, different subset. None of these lists covers everything: AppStorage.heroicLevel, MyGlideApp.bitmaps, ShareActivity.shareBitmap, RemoteFetcher.isSyncing and FetchWalksTask.fetching are reset in only some of them or in none. I will gather the union into a single helper in the app's package, since it has to reach package-level fields such as AbstractAppActivity.recentlyStarted. Every setUp then calls that helper first and keeps only its own setup afterwards.

Making each existing list longer would just let the lists drift apart again. In LoadingActivityTest the helper call replaces the whole block, and the app.walks and network.tasks imports used only for those resets can go. BackendJobsTest lives in network.tasks, so it must import the helper, and it sets its own onSyncDone counter after the reset so the reset does not wipe it. TrackingServiceTest calls the reset before it rebuilds WorkManager. A useful check is to run the suites in different orders and confirm that each passes when run alone and when run after the others.